On the home screen, pressing Left on the first card of a film row should move the focus into the side menu, and pressing Right from the menu should return it to that card. Nothing in the app's start-path tests checks this today, so a regression in how the rows handle Left could strand the user inside a row with no way to reach the menu. I want this path covered.

The start-path screen tests drive the app the way a user reaches each screen: MainActivity's scaffold and graph, plus the side menu. They already cover home's film cards and its focus coming back from the player and a film's page, Down at the menu's bottom, and Back on VOD. None of them presses Left on a home row. A row carries two pieces of focus logic. One is its own RowFocusExit. The other is an outer focusProperties that applies the held-key rule, and that rule should win, so an unheld Left leaves the row instead of being consumed. If the order of these ever changes, the user can no longer reach the menu from home, and nothing would catch it.

I'll add one test to StartPathScreensTest. It presses Down to land on the first row's first card, then Left, and asserts that the focused node's dump contains "ic_menu_home". It then presses Right and asserts that focus returns to the card whose image is "logos/poster-501.png/720". A small local helper takes the few dump lines after "<focused>" to read the focused node. A short comment in the test names the rule being pinned, and the class KDoc gains the new path in its list. Only an unheld Left is covered. A held key is a separate case that this test does not exercise.